The generated Kotlin file for MiddleCoverV3 declares its own top-level helpers: the `copy` extension and the `coverBadgeStyleOrNull` and `baseOrNull` accessors. Each of these should be declared exactly once in the package, so the module builds without conflicting declarations. Kotlin callers must keep the same helpers with the same behaviour.

Below the MiddleCoverV3Kt object, this file declares three top-level helpers. One is a JvmSynthetic `copy` that starts from toBuilder() and runs the Dsl block. The other two are `coverBadgeStyleOrNull` and `baseOrNull` on MiddleCoverV3OrBuilder, each returning null when its has-check is false. The Dsl's own `coverBadgeStyleOrNull` getter forwards to `_builder.coverBadgeStyleOrNull`, so it depends on the extension resolving somewhere in the package. The same pattern of top-level helpers below the object is being dropped from several sibling files, such as DynRegionRcmd and AdditionalButtonStyle. I expect the helpers are provided from one other place, but I still need to confirm that for MiddleCoverV3 before I delete them here.

I am deleting them rather than renaming or hiding one copy. Two top-level extensions with the same receiver and name in one package would clash, and keeping a single source avoids that. The object and its Dsl stay untouched. Tests should check three things. The module compiles, with the Dsl getter still resolving. `copy` with an empty block returns a message equal to the receiver and leaves the receiver unchanged. Both `OrNull` accessors return null when their field is unset and the value once it is set.